FeatureConfig's chainable mutators are named with*, a prefix that usually signals a method returning a modified copy. These methods actually change the instance they are called on, which misleads anyone reading calling code. The three policy types the class uses are also reached through PrefetchConfig, a name that speaks only of prefetching. Callers should use plain set-style names (setCalcPolicy, setFeatureName and so on) that still chain. The policy types should be referenced from the place features are now defined, so the API reads consistently alongside the other start-activity naming cleanup.

FeatureConfig holds six public fields: the prefetch, calc and query policies, typed as nested types of PrefetchConfig, plus overSeaResult, defaultResult and featureName. The no-argument constructor leaves everything null. Six with* methods each assign one field and return this. A six-argument constructor assigns everything, but its parameter order (featureName, defaultResult, overSeaResult, then the pre-fetch, query and calc policies) differs from the field declaration order. The constructor's comment itself warns callers about that ordering.

The trouble is naming. The with prefix is commonly read as "give me a copy with this changed". Here the object is mutated in place, and the class comment has to explain that. If a caller builds one config and then derives a variant from it with a with* call, they alter the original without noticing. I also want the policy types referenced through FeatureRegistry instead of PrefetchConfig, to match the broader renaming underway. In that renaming, ApiHook becomes StartInterceptor with an intercept method, ActivityStarter becomes ActivityNavigator, and onStartActivity becomes start.

The code suggests one alternative: keep the with* names and make the methods return copies, which would match the prefix. That changes behaviour for every caller that relies on chaining mutating a shared instance. A pure rename keeps semantics identical. Another option is to keep the with* methods as deprecated aliases. That leaves two spellings for the same mutation, and the old one still carries the misleading meaning, so I'd rather move callers over in one go. The setters keep returning FeatureConfig so chains still compile. The catch is that bean-introspection tooling may not treat non-void set methods as property setters. That probably doesn't matter here, but it is worth checking whether anything reflects over this class.

The field names, field visibility, getter bodies and the constructor's parameter order all stay as they are. Only the policy types in signatures and declarations move to FeatureRegistry. FeatureRegistry must therefore declare PreFetchPolicy, CalcPolicy and QueryPolicy as nested types. Every caller that chains with* calls or names PrefetchConfig.*Policy has to be updated, and I still need to search the project for those. Both Javadoc comments that mention with* also need to say set* instead.

A test should build a config through the no-argument constructor and a chain of set* calls. It should assert that each call returns the very same instance and that each getter reflects the value set. A second test should call the six-argument constructor with distinct values for every parameter. It should confirm each lands in the right field, pinning down the parameter order the comment warns about. A last check should confirm that fields left unset on a fresh instance read back as null.